Habit reminders go wrong once they are changed. If I set a daily reminder on a habit and then change it to Mondays only, the other days keep ringing. Deleting a reminder says "闹钟删除成功" but the alarms stay scheduled. Two habits created one after the other can also disturb each other's reminders. Each habit should ring only on the days, time and kind (alarm or notification) it was last given, and nothing after deletion. Separately, in the add-habit search, the "not yet created" heading should go away once the search text matches habits again.

SettingAlarmActivity builds one PendingIntent per entry in startTime. The request code is Utils.string2Int(habitId.trim()) + i, and each intent carries accustomName and alarmType. Nothing cancels what was set before. A reminder for seven days leaves seven alarms. Setting it again for Monday only replaces index 0, and indices 1 to 6 keep firing with the old name and type. That is the "dropped days keep ringing" report. Deleting the reminder only reaches the server, so the AlarmManager still holds every entry.

The request codes have a second problem. Habit ids come out one after another, so habit N at index 1 gets the same code as habit N+1 at index 0. Setting the second habit's reminder then replaces one of the first habit's alarms, or is replaced by it. So I need a single place that turns a habit id and a day index into a PendingIntent. Both setting and cancelling should go through it, and its codes must not overlap between neighbouring ids, probably by spacing each habit's codes seven apart rather than one. I also want a static cancelAlarm(context, habitId) that cancels all seven possible indices, since at most seven weekdays can be set. The set path calls it before scheduling, and the delete path in the detail screen should call it too. I still need to check where that deletion is handled. Cancelling with a bare Intent to Alarm is enough, because PendingIntent matching ignores extras. Cancelling every time is simpler than working out which days were dropped, and it also covers a change of kind or time.

Edge cases: habitId has to parse as a number, as before, or the codes collapse. Cancelling an index that was never set does nothing. A habit whose reminder was last changed to the notification kind must not vibrate when it fires.

In HabitJobsTest I am making the detail-screen test stricter. It sets a camera-kind reminder for all days and checks there are seven alarms. Then it sets the reminder again as gallery kind on Monday only and checks there is exactly one alarm left. That alarm must fall on a Monday, carry the habit name, post a notification with that name, and not vibrate. I am reworking the days-and-kind test to create two habits in a row through a helper, reminderOnCreating, with different kinds, times and days. It collects each scheduled alarm by name as day, hour:minute and alarmType, and expects exactly four alarms split correctly between the two habits. Only the first habit's alarm should vibrate. The habit list should show both rows with their times. The dialog selection repeats, so I am pulling it out into a kind helper.

The delete test gets one more assertion: after the success toast, no alarms are scheduled. For search, after the no-match state I type "步", wait for results, and assert search_head is hidden. The search screen probably hides the heading only on some paths, so I still need to look at how it updates on a new query.

Other suites are changing alongside this work. There are message-notice sound and vibration settings, and logging out should close the main screen. Those belong in their own test files.